The binding classes for the update-profile screen (fragment_update_profile) have unclear names, ProfileBaseBinding2 and ProfileBinding2. Nothing about them ties them to their layout. They should follow the usual layout-derived naming so EditProfileFragment and the binder mapper are easier to read and keep consistent.

EditProfileFragment inflates R.layout.fragment_update_profile but types its binding field as ProfileBaseBinding2. That abstract base holds three EditTexts, a CircularImageView avatar and a submit Button. The concrete ProfileBinding2 is what DataBinderMapperImpl builds under LAYOUT_FRAGMENTUPDATEPROFILE when the tag is "layout/fragment_update_profile_0". The "2" suffix is unclear and hides which layout these classes belong to. Others in the mapper, such as FragmentNewsBindingImpl and CommentsItemBindingImpl, already follow the layout name with an Impl suffix. So I rename the base to FragmentUpdateProfileBinding and the concrete class to FragmentUpdateProfileBindingImpl. The fields, constructor arguments and behaviour stay as they are.

The rename must reach every reference. That means the class declarations and constructors, the mapper's import, its mapBindings call on sViewsWithIds, and its construction. In the fragment, only the import and the binding field type change. The argument order from the bindings array stays the same: indices 2, 4, 3, 1 and 5. Other references to the old names probably remain elsewhere, so the project still needs a search. A test should check that inflating the layout through the mapper gives a FragmentUpdateProfileBinding whose inputs, avatarImage and submitButton are not null.